The flip and video-quality commands in MVideoActivity chain their scheduling and subscription through calls named d, a and b, with the worker thread given as Schedulers.c(). These names are unclear and probably don't match the RxJava API the project builds against. The calls should use the standard RxJava names and keep the current behaviour.

Today both setFlip and setVideo build their Observable and then call d(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Action1<...>). From the order, these appear to be subscribeOn, observeOn and subscribe. The sibling activities are being moved to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). Those files map their matching c() call to newThread(), so Schedulers.c() here probably means a new thread too. I'll write it that way so that all the video screens behave alike, rather than choosing io() or computation(). Unlike its siblings, this file already refers to Action1 and AndroidSchedulers by name, so the call chain is probably the only mismatch. I still need to check its imports to confirm that they point at the standard packages.

The callbacks keep their current bodies. The change is only to names, not to what runs, so the response handlers stay empty. A test should confirm two things for each command. The device command is subscribed to away from the main thread, and both the success and the error callbacks run on the main thread.